Loading InAppSubscriptionProto probably fails because its embedded file descriptor is malformed: the declared lengths of the file options and the java_package string do not match the package name actually stored. The descriptor should parse cleanly so the in-app subscription message types work.

The serialized descriptor in descriptorData ends with a FileOptions block introduced by a length of \265\001 (181), followed by a java_package field whose length byte is 57 in octal (47). The package string that actually follows, com.dorrevo.eventscatalog.catalog.libs.iap, is only 42 bytes. The parser would read five bytes too many and misread the fields after it. That probably makes the static initializer throw, so every use of the class breaks. The fix is to set the package length to \052 (42) and the options length to \260\001 (176), which removes the same five bytes from both.

The sibling descriptors for DailyRewardInfo, CoachEventClicked, Open, Lootbox, ClubSlamPodium and LuckyCanMachineEntered have the same mismatch and get the same five-byte correction. Rerunning protoc from the .proto sources is the cleaner way to fix this, and I still need to confirm that the sources carry the shorter package. A test should load each affected descriptor and check that getOptions().getJavaPackage() returns the expected package.